I'm adding tests for sign-out and for the library view model's displayable folios, and they need the same fixtures other tests already build. They need a catalog file, folio zip archives, and a way to turn on the content-viewer setting, which is normally read from resources. Today those helpers are private to individual test classes, or missing. I want them available to every test so the new coverage stays short.

Right now the catalog writer is a static helper on LibraryUpdateTest, and FolioDownloadTest reaches into that class to call it. The archive builder is a package-private static `zip` inside FolioDownloadTest. It creates the parent directories, writes each named entry with 40000 zero bytes, and returns the file. The new SignOutTest sits in the operation package and needs both helpers. LibraryViewModelTest sits in the model package, so a package-private helper is awkward there. So I'm moving both into TestSupport as public statics. `catalog` writes `catalog.json` under the content folder, with the given folio snippets joined by commas inside a `folios` array. FolioDownloadTest then calls TestSupport for both and drops its own `zip` and the zip imports. LibraryUpdateTest's copy of `catalog` still needs a look, to decide whether it delegates to TestSupport or goes away.

The view model test must also show the content-viewer rule. SettingsService reads that flag from resources, and there is no setter. I could add a setter to production code just for tests, but I'd rather not widen that API. Instead, a TestSupport helper sets the private `_adobeContentViewer` field by reflection. The cost is that renaming the field breaks the helper. The new tests then pin down two things. Sign-out reapplies the entitlements read again after signing out, and the displayable folios follow updates, sign-out, the filter constraint, and that flag.